Two Six Eyes quest problems. During the Toji boss or awakening-roll stage, killing any Toji advances the quest, even one that is not the player's assigned quest target. Finger hand-ins (20 fingers, and the later 10) also miss fingers held outside the main inventory list, such as the offhand. Only the player's own target should count, and every inventory slot should be searched.

In the death handler, the "toji" branch checks only the kind and whether the owner's stage is STAGE_TOJI_BOSS or STAGE_AWAKENING_ROLL. Any Toji that dies while the owner is in one of those stages then triggers clearTarget and the low-HP read, including one that belongs to another player or was spawned some other way. I will also require the dead entity's UUID to equal vars.SixEyesQuestTargetUUID. The dead entity's UUID is probably never null, so if no target is recorded the equals check just fails, and that is the behaviour I want. A test should check that killing a non-target Toji leaves the stage and the LOW_HP_KEY flag alone, and that killing the target still advances the quest.

Both hand-in loops walk player.m_150109_().f_35974_, which is probably only the main item list. Fingers in other slots, such as the offhand, are not counted. I will loop by index over the inventory's container size and read each slot with m_8020_, so every slot is covered. The take-exactly-N logic with remaining stays as it is. Tests should cover fingers split across the main inventory and the offhand, and confirm that exactly 20 or 10 are removed.